Every screen calls DecisionBottomSheetWithText with its own parameter names for the same thing: description, text, message, showSheet, isVisible, onDismissRequest, and so on. We want one consistent set of names across all call sites. That makes the sheet predictable to use and review, and each screen's call should keep its behaviour.

Right now the social-login unlink sheet passes its subtitle as description, its buttons as primaryButton and secondaryButton, its visibility as showSheet and its dismiss callback as onDismissRequest. Other callers use different names for the same slots, such as text, message, ctaContent, isVisible, showBottomSheet and cancelAction. The shared composable is settling on title, subtitle, primaryCTA, secondaryCTA, visible and onDismiss, plus icon, align and dismissOnBackPress where a caller needs them. So every caller has to move to that vocabulary in the same change, or the build breaks.

In this file it's a straight rename. The string resources stay as they are, and so do the confirm and cancel PrimaryCta/SecondaryCta content, the showUnlinkSheet state and the lambda that sets it false. Some other call sites need more than a rename, for example adding an empty title where the caller had none. I should also check that no caller loses a flag that has no new equivalent. A compile across all modules is the main check. A UI test should confirm that the unlink sheet still opens on showUnlinkSheet and that cancel and dismiss both close it.